The sound test sets up its own fake game-server connection: a local socket pair, a seeded packet cipher and a forced game state. It also has its own packet writer. The packets test already does all of this, so the two copies can drift apart, for example if the framing or the cipher seeding changes in one and not the other. The sound test should use the packets test's connection and sending instead of its own. Its checks on music volume, song changes and jingles must behave as they do now.

Right now J14SoundTest opens a ServerSocket, connects a Socket to it, and wraps the client side in a CacheHolder assigned to TileOverlay.cacheHolder. It seeds client.inBuffer with fixed seeds, builds a matching WordCipher for the server side, sets client.packetOpcode and moves GameState to 30. Its send writes the opcode plus the next cipher word, then the raw payload bytes. The @After method closes the sockets and then logs out if a cache holder exists. The comment on connect already says this copies how J08 sets up a connection, and that duplication is the problem. Any change to the handshake or packet format in the packets test would leave this copy silently out of date.

I plan to hold a J08PacketsTest instance as a field, call its connect, and send through its send. I won't pull the shared code into a new helper class, because J08 is already the owner and a field keeps this change to a single file. It does mean J08PacketsTest's connect, send and close must work when called directly, without JUnit's lifecycle around them. I still need to confirm they don't depend on J08's own @Before or static state. Its send also appears to take the payload size after the opcode. So each call here passes an explicit length: 3 for the volume varp packet 19, 2 for song packet 48, and 5 for jingle packet 77. Each length must match the number of payload bytes that follows, or the client will misframe the next packet.

For teardown, if a game connection exists I close it and skip the separate GameState.logout. That assumes J08's close also logs out or otherwise resets the client state, which I need to check. If connect was never called, the old path stays: log out when TileOverlay.cacheHolder is non-null. If connect throws partway through, game is already assigned, so close runs on a half-built connection. J08's close probably has to handle that case.

Once the old socket code is gone, the OutputStream, ServerSocket and Socket imports have no use left, so they go. The existing assertions are what should prove nothing changed. volume must still end with PackedBits.values[VOLUME_VARP] equal to the value sent. song must still show up in client.musicTrack, with 65535 mapping to -1. The silent jingle must still set musicChanged and start playback. If all of these pass through the shared connection, the framing and cipher line up.